Several Robolectric test classes confirm the app's MaterialDialog with the same long inline chain, copied into each one. Examples are logging out from the settings screen and confirming the WeChat unlock on another user's profile. Each test file imports the dialog class and ShadowDialog only for that chain. The duplication is noisy and must be updated in every file if the dialog's layout changes. Confirming that dialog should be a single shared test step.

Right now LoginJobsTest, AppStart and ProfileJobsTest each confirm the dialog the same way. They take ShadowDialog.getShownDialogs(), filter to MaterialDialog, pick the first one that is showing, find R.id.tv_positive and perform a click. The copies are identical, so the only change needed is moving the expression. The shared Screens object already holds helpers like found and describe, and it is the natural home for it. I'll add a small confirm function there that keeps the exact chain, so the behaviour stays the same. That includes the exception that first throws when no MaterialDialog is showing, which makes a test fail loudly when the expected dialog never appears.

Screens then needs the MaterialDialog and ShadowDialog imports. The three test files drop them, because nothing else in them uses those imports. The View import has to stay in each file, since other code there still calls findViewById<View>. A separate test isn't needed. The existing logout flow, the AppStart walk and the profile WeChat path call the helper, and they should pass exactly as they did before.